Our code reaches the ApiService request helpers through a class with an unclear name, ApiService$$CC, whose methods carry a $$STATIC$$ suffix, for example queryUserInfoApi$$STATIC$$ and executeSendSmsCodeApi$$STATIC$$. This makes the call sites hard to read and search, and it ties callers to that odd class rather than to ApiService. Every caller, including the merchant check, user-info lookups and SMS code sending here, should call the helpers on ApiService itself under their plain names. Arguments and behavior must stay exactly the same.

Today this class imports ApiService$$CC and calls its static methods in four places. Three are queryUserInfoApi$$STATIC$$(presenter, false): the merchant check, the second check that only passes true or false to its callback, and the flow that toasts when user info is empty. The fourth is executeSendSmsCodeApi$$STATIC$$(presenter, phone). Each result goes into the presenter's CompositeDisposable and is subscribed there. The same pattern shows up in many presenters and in SmsConfirmListener, which also uses commitSMSCode and dealResult through that class. The suffixed names and the $$CC class make it unclear where the helpers really live, and they hide that these are ApiService's own request methods.

The fix is a plain rename at each call site. I switch the import to com.selvinex.app.main.bean.ApiService and call queryUserInfoApi and executeSendSmsCodeApi on it directly, with the same arguments in the same order. I considered keeping the $$CC class as a thin forwarder, but that would keep the confusing name alive and leave two ways to make the same call. Pointing every caller at ApiService gives a single entry point. Before doing this I still need to confirm that ApiService really declares these as static methods with matching signatures and return types, so that the subscribe lambdas and the compose(dealResult(...)) chain keep their types.

Nothing about threading, null handling or error handling changes. The null-result toast, the quiet cases in the boolean check, and the empty SMS success lambda all stay as they are. This has to be done across the whole project: every file that imports ApiService$$CC must move together, and a project-wide search for "$$CC" and "$$STATIC$$" should come back empty. The main test is that the build compiles. Beyond that, a quick check that the user-info and SMS requests still fire and reach the same callbacks would confirm the behavior is unchanged.